Across the app, Volley requests are built with the bare integer 1 as the HTTP method, for example in the member management screen's dashboard load, invoice delete, block and unblock calls. A reader has to know that 1 means POST, and several call sites carry comments like "1 = POST" only to explain it. The wanted outcome is that every such request states its method by name, so the code reads plainly. Behaviour must not change: the same endpoints still receive POST requests.

Right now each affected request passes 1 as the first argument to the StringRequest constructor. In this file that covers loadDashboard, which posts to api_v1/dashboard.php, and three calls to api_v1/update_member.php: the one that deletes invoices and the block and unblock actions. Volley defines its method codes as constants on Request.Method, and POST is 1, so the value sent does not change. Only readability is at stake. The magic number invites mistakes, for example someone assuming 1 means GET, and it has already led to explanatory comments scattered across the codebase. I use Volley's own Request.Method.POST rather than adding a local constant or leaning on comments, because it is the library's intended vocabulary and matches how the constructor is documented.

This has to be done consistently in every file that uses the literal. In files that do not import com.android.volley.Request yet, such as ExpenseManager, I have to add the import. Where a comment reads "Method 1 is POST in Volley", I drop it. Where the comment also says something else, as in ManageEnrollFee about fields coming from getParams(), I keep that part. Files that already import Request for their declared variable type need nothing more. No test should see any difference. The build must compile, and a quick check that the requests still go out as POST with the same params would confirm nothing moved.